The SOAP calls in the Appointments fragment, and in the other screens that build ksoap2 requests, create their SoapSerializationEnvelope with the bare number 110. Anyone reading the code has to know, or trust a scattered comment, that 110 means SOAP 1.1. Some call sites carry that comment and most do not. I want every envelope to state its SOAP version through the library's own name for it, so the intent is plain without a comment and stays tied to ksoap2's definition. Request behaviour has to stay exactly as it is today.

Every AsyncTask in Appointments builds its request the same way in doInBackground. It calls publishProgress, creates a SoapSerializationEnvelope with the literal 110, and then a SoapObject for a given operation. The operations are GetPatientData, GetOptions, GetCovidVaccineOptions, Cancel, CancelVaccineAppointment, GenerateDG, CreatePermit and AddEscort. Only the first of them has a comment, "110 = SOAP 1.1". The rest pass the number with no explanation.

The problem is readability, not behaviour. The bare 110 tells nothing by itself, and the comment sits beside only one of eight identical constructions. ksoap2 already has a named constant for this version, SoapEnvelope.VER11, and its value is 110. Using that name makes each call explain itself and ties the value to the library.

A few other routes suggest themselves. I could copy the comment onto all eight sites, but that keeps the magic number and adds noise. I could add a local static final field in the fragment, but that duplicates something the library already defines, and every activity and fragment doing this would need its own copy. A shared helper that builds the envelope would go further than I want, because each task still sets its own properties and sends its own request. The library constant is the smallest change that gives the clearest result. The existing comment becomes redundant, so I drop it rather than leave a note explaining a name that explains itself.

This file needs an import of org.ksoap2.SoapEnvelope next to the existing org.ksoap2.serialization imports. The same swap belongs everywhere the literal appears. PersonalProfileDetails, HealthMaintenance, NursingSupplies, AppointmentsDetails and BookAppointment all construct envelopes with 110 and carry similar comments, so they need the same import and replacement. I should search the whole project for any remaining "SoapSerializationEnvelope(110)" so that no call site is left inconsistent.

There is one thing to check: SoapEnvelope.VER11 must really equal 110 in the ksoap2 version the project bundles. If it does not, the envelope version would silently change, and with it the namespaces and encoding written into the request. The constant is a compile-time int, so the compiled code should be identical as long as the value matches. Nothing else in the tasks changes. The session key lookup, the language defaults and the request names all stay as they are.

A test should pin down that the serialized request is unchanged. For one or two representative operations, such as GetPatientData, I would build the envelope the new way and check that its version field is 110 and that its SOAP namespace matches the 1.1 envelope namespace. Better still, I would compare the XML written for a fixed request against the XML the literal-110 construction produces. Beyond that, a manual run through loading appointments and cancelling one would confirm that the server still accepts the requests.